In the survey list, the text a respondent types into a write-in answer or a plain text-entry answer can end up on the wrong question. After scrolling, a recycled row shows a different item, but typing in it, or the row being refilled with its stored answer, also writes into the item that row showed earlier. Answers get overwritten or copied between questions. Each text field should update only the item it currently shows, however rows are reused, so that submitted answers match what the user typed for each question.

In SurveyListAdapter, binding a write-in row attaches a CheckboxTextWatcher to writeInEditText, and binding a plain edit-text row attaches an EditTextWatcher to its editText. Both use addTextChangedListener, which adds a watcher rather than replacing one, and nothing ever removes the earlier watcher. So a recycled row piles up watchers for every item it has shown. When the refresh path calls setText with the new item's stored answer, each stale watcher fires and writes that text into its old item. Typing later does the same.

The fix I'm choosing is to remember the current watcher on the EditText through its tag when attaching it, and, before setText in the refresh path, to detach whatever TextWatcher the tag holds. Ordering matters: the stale watcher has to come off before setText, or the old item is overwritten at that moment. The related footer binder handles the same issue differently: its watcher is attached once at holder creation and bound through the holder. Here the watchers take the item and view in their constructors, so one watcher per view would need a larger rework. Detach-then-reattach keeps the current construction. I cast the tag with as? so a view whose tag is empty or holds something else is simply skipped. I still need to check that nothing else in the project uses these EditTexts' tags.

A test should bind an item with an answer to a write-in row, then rebind the same view to a second item. It should check that the first item's answer is unchanged and that typing updates only the second item. The same test should be repeated for plain edit-text rows.